When a repair address is picked on the map, the id returned alongside it is the chosen city's district id, even when the address names a specific county or district. A repair request should carry the county that the address is actually in, using the same region ids the address picker uses, so that requests made from the map and requests made from saved addresses agree. Separately, editing a saved address drops its county id instead of keeping it. If the address names no county of the chosen city, the city's id should still be returned.

On confirm, SelectLocationActivity currently puts selectCity.getDistrict_id() into the "id" extra, next to "address_detail" and "address". That is the city-level id from the server's city list. The address picker elsewhere works in county ids taken from the bundled region data. So a place found by POI search, or typed in, in 天河区 of 广州 is tagged with 广州's id, and downstream code probably treats it as a coarser region than a saved address would give.

The address text is all I have. The city picked from the list gives me its id. I can open assets/city.json, parse it with fastjson into the picker's Province, City and County entities, find the City whose areaId equals the selected city's id, and return the first county whose areaName appears in the address. This only works if the server's district ids and the bundled areaIds are the same scheme. The picker already sends these ids, so I rely on that, but it is worth checking. Calling the map SDK to reverse-geocode would be heavier and would not cover typed addresses, so a plain name match is the better fit.

Edge cases: when no county name matches, or the asset cannot be read or parsed, I fall back to the city id, catch the exception and log it. contains() can misfire when one county name is contained in another or in a street name, and first match wins; I accept that for now. The file is read on each confirm, which is fine for a single tap. I use try-with-resources and Scanner with the "\A" delimiter to read the whole stream. I also update the class comment, because "id" no longer means the city's district id.

Alongside this, AddressInfo needs a district_id field, and AddAndEditAddressActivity should set countyId from it when editing, so that an edited address keeps its county. A test should pick a city on the map and confirm an address that names a county, then assert that the repair request holds that county's id. It should also assert that an address naming no county falls back to the city id.